Timed cycle calendar tasks get wrong times for afternoon and evening slots: an end time like 18:00 is not read as the intended 24-hour value. Weekly cycle tasks with no weekdays selected should quietly produce no entries, not misbehave. Both should give correct calendar entries.

When building a calendar entry, the code parses the config's start and end times with DateUtil.convertStringToDate using the pattern "hh:mm". In Java date patterns "hh" is the 1–12 clock-hour field. That probably goes wrong for strings like "18:00", either shifting the hour or failing under strict parsing, and "12:00" becomes midnight. The fix is to switch both patterns to "HH:mm", the 0–23 hour field, which matches how the config stores times. Changing the stored format would touch more code and existing data.

For fdCycleType "2" (weekly), workDay comes from getWeek(task). If no weekdays are chosen, it is an empty string, and the loop over `number` days has nothing to match against. I'll return the current list right away when it is empty, so no entries come out. Tests should check that "13:30" parses to hour 13, that "12:00" is noon, and that a weekly task with no days yields an empty list.